The app decides whether a tapped user is one of the three official accounts by comparing their id against fields named userNick, userEmail and userPhone. Those names describe profile data rather than official account ids, which misleads anyone reading the code. The fields should have names that say they hold official account ids, so every official-account check reads correctly.

In the follow-list fragment, both the row click and the avatar click compare user.getUserId() against Integer.parseInt of app.userNick, app.userEmail and app.userPhone. A match launches OfficalAccountActivity and anything else goes to MyDynamicActivity. The same three-way check appears in many adapters and activities. OfficalAccountActivity goes further and uses each field to pick a tip icon: userPhone for the Q&A tip, userEmail for the tip-off tip and userNick for the official tip. The trouble is the naming. These fields hold the numeric ids of the official accounts, but their names suggest the logged-in user's nick, email and phone. That invites someone to fill them with real profile text, and then every parseInt throws NumberFormatException.

I'm renaming them to officialUserId1, 2 and 3, keeping the existing mapping so userPhone becomes 1, userEmail 2 and userNick 3. That keeps the tip-icon order in OfficalAccountActivity exactly as it is. I could pull the check into one shared helper, but I'm keeping this a pure rename at every call site to limit its scope. Behaviour should not change, and the parse-failure risk stays as it is. The fields' declaration and whatever assigns them still need the same rename, so I'll search the project for every use. A test should pin that each official id still routes to OfficalAccountActivity, that other ids go to MyDynamicActivity, and that each id shows the matching tip icon.